The game's state fields carry vague or misleading names: "delay" for the post-respawn invulnerability countdown, "active2" for whether the plane is alive, "comboTimer" for the entry timer, "rewards" for the bomb queue, and so on. Tests that read these fields are hard to follow. They should use names that say what each field means.

The help test reaches into the running game by field name. It waits for "delay" to reach 0 before hitting the plane, so the hit lands once invulnerability has run out. It then waits for "active2" to go false and come back true, which means the plane died and respawned. Neither name says what it holds, and the game fields are being renamed to match their meaning. These lookups work by string, so a rename breaks them only at run time, and every test that names a field must be updated at the same time. That includes the shared Phone helper and the hit, item, move, stage and game-over tests. So "delay" becomes invulnerableTimer and "active2" becomes playerAlive. I am not adding aliases or keeping the old names, because that would keep the confusion alive.

What the test asserts stays the same. After one hit in play, the plane disappears and returns, lives stays at 1, and state stays 8. The test should still pin exactly that, so that a hit in this mode costs the plane but not a life.